The dialog code that edits use-case steps is full of explicit casts that do nothing. Examples are casting the result of getSentence to Sentence, getActor to Actor, getPrecondition to Precondition, and getBasicPath to Description, even though those getters already return those types. The casts clutter the code, hide what is really going on, and probably trigger redundant-cast warnings. I want the needless casts gone from this dialog and the related dialogs, with behaviour left exactly as it is: same selections, same updates, same messages. Reviewers should be able to spot the casts that do matter, such as the one on elements taken from the alternative-paths vector.

In this dialog, the btnAddDependency handler first fetches the step. It takes it from fullDescription.getBasicPath() when flow is 0. Otherwise it takes it from the alternative path at flow - 1, using an explicit (Sentence) cast. It then adds a precondition cast to Precondition and an actor cast to Actor, and calls mainMenu.update with a (Description) cast. The selection helper near the bottom compares (Actor)f.getActors().getActor(i) against s.getActor(i) by reference. None of these casts changes a type, because each getter already returns the declared type. They are noise. They also suggest a conversion is happening when it is not.

I am removing only the redundant casts. The cast on getAlternativePathsVector().elementAt(flow - 1) stays. That vector element presumably comes back as Object, so the (Description) cast there is doing real work. Removing a cast on a reference type that already matches cannot change behaviour. The == comparison stays a reference comparison, because dropping the cast does not turn it into equals(). I am leaving existing quirks alone. The unused prec local stays, and so does the use of position as the argument to getPrecondition. This is a cleanup, not a behaviour fix.

The same cleanup applies to the sibling dialogs and InputDialog, which all cast getter results the same way. In MainMenu's print code, the (double) cast on getTotalColumnWidth() is also needless, because assigning to a double widens the value implicitly anyway. For testing, the main check is that everything compiles, so a cast that was actually needed would surface as a type error. Beyond that, a quick manual pass through adding a dependency on both the basic path and an alternative path should show that the same step, precondition and actor are applied, and that the same message appears.